The product list screen's filter sheet and loading state now need to be driven by the shared list handlers in the landing package instead of the older ones. Tapping the reset button must still clear every filter, and taps on the sheet's empty area must not fall through to the list beneath. The filter rows must follow each search result, and the list must replace its loading shimmer once it has loaded. Without this wiring the screen cannot use the shared handlers.

Today the activity builds its click handlers from the older ProductListClickListener with numeric codes: 0 for the action button, 1 for confirm, 2 for the sheet and 3 for reset. The facets observer collects the view model's non-null state straight into filterAdapter. The load-state observer calls revealListHideFilter once the refresh stops loading. I am switching to the landing package's click listener and collectors, which probably reach the activity through a few members that it does not expose yet. So I give the activity mainViewModel as an alias of viewModel and onMainState, which submits the state's items. Because the old code filtered out nulls, onMainState ignores a null state and keeps the current rows. I also add hideLoading, which only delegates to revealListHideFilter, openSaveSearch, which forwards to saveSearch, and a pendingFlag field marked @JvmField so it can be read as a plain field.

I bind two listeners directly instead of routing them through numeric codes. Reset calls viewModel.resetFilters(). The sheet gets an empty listener, because all it needs is to swallow clicks so they don't reach the list under it. I still need to check that the new listener handles codes 0 and 1 as the old one did. Tests should show that reset clears the filters, that a tap on the empty part of the sheet triggers nothing beneath it, that a null state leaves the adapter's rows alone, and that the list replaces the shimmer after the first page loads.